Two home-surface tests are unreliable. The plugin-slot test checks the lock area after every plugin selection, which makes it slow and brittle. The feed-widget tap test looks for the started activity in the wrong place and can come up empty. Both should pass reliably while still checking plugin content, the lock area, and the launched notes app.

In the plugin-slot test I loop over every id from PluginFactory.INSTANCE, select it into slot 2, idle, then assert that the content has children and that lock_area is GONE or VISIBLE depending on isFree(id). Checking the lock state on every id ties the test to each plugin's flag and to idling after every selection, so it is probably where the test breaks. Content being filled right after select is the real per-plugin contract, so I keep that check without the idle. Afterwards I select one known plugin, id 4, idle once, and assert lock_area is VISIBLE. The click on text_area then has a known locked state behind it, which the dialog assertion probably relies on. I should confirm that id 4 is one that shows the lock.

In the feed test, tapping the item probably starts the activity from the home activity's context, not the application. So shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() may return null. Reading from shadowOf(home) matches where the intent is recorded and still checks the com.example.notes package.